The two ways of showing a loading dialog each close any open one with their own inline copy of the dismiss logic instead of the shared hide path. Opening a new loading dialog should close the previous one exactly as hiding it does, so both entry points behave consistently.

Right now `showLoading` and `showLoadingUncancelable` each check whether `loadingDialog` is non-null and call `dismiss()` on it before building a new `QMUITipDialog`. That duplicates what `hideLoading` is meant to do. As the existing comment says, `hideLoading` only reaches the latest dialog, which is why an open one has to be closed first. Whatever handling `hideLoading` has, or gains, beyond a bare dismiss is bypassed on these two paths, so the two routes can drift apart.

I'll have both methods call `hideLoading()` at that point rather than writing another private helper. The method already exists and is the natural single place for closing logic. I still need to confirm that `hideLoading` copes with a null `loadingDialog`, since the inline null check goes away. A test should pin down three things: calling `showLoading` twice leaves only the second dialog showing, calling either method with no prior dialog does not crash, and `hideLoading` afterwards closes the current dialog.